The danmaku view in the three-screen lesson is missing control methods that the player screens call. Callers want isActive, isInitialized and isPaused queries, plus start, pause, startShow, stopDanmaku(clear), clear, hide and show(type), seekDanmakuTo, initDanmaku, prepare, initLive and addDanmakuList. Without them, those screens cannot drive the danmaku. Each should behave exactly like the view's existing operations. The chat-room skin background is also still loaded through an unclearly named image chain. It should load through the same readable image loader the other three-screen views are moving to.

Today LorroRexDanmakuView exposes its own vocabulary: startDanmaku, pauseDanmaku, prepareDanmaku, clearDanmakus, seekTo, setup, addDanmakus and setDanmakuType. Internally it keeps danmakuView, a started flag, danmakuHidden with refreshVisibility, isLive, and rightChatView. The screens that host it call it by other names and query its state: whether the engine exists, whether it is running, whether it is paused. Because those entry points are missing, the view cannot be driven from there. In setSkin, the chat background is loaded with e.d.a.b_2.m(...).X(...).M(chatBgView). That chain is hard to read, and its meaning is unclear. TXStudentView and LiveRoomSkinAdapter are switching to ImageLoader.with(...).url(...).into(...), so I use the same form here.

I could rename the existing methods or rewrite the callers, but several call sites use different names for the same action. So I add thin public delegates that call the existing methods and add no logic of their own. That way the behaviour stays in one place. pause, start, clear and clearDanmaku forward directly, and so do seekDanmakuTo, initDanmaku, prepare and addDanmakuList. startShow is startDanmaku followed by prepareDanmaku. stopDanmaku(clear) pauses and only drops on-screen items when clear is true.

The state queries need care because danmakuView can be null before setup or after release. isInitialized is danmakuView != null. isActive also requires started, so a created but never-started engine reports false. isPaused checks for null before asking danmakuView.isPaused(), so a missing engine reads as "not paused" and does not throw. Hiding must not drop messages. hideDanmaku sets danmakuHidden and calls refreshVisibility. showDanmaku(type) clears the flag first and then calls setDanmakuType, because the requested placement should win. setDanmakuType probably refreshes visibility itself, and I need to confirm that. initLive sets isLive and forwards setIsLive(true) to rightChatView only when it is not null, so calling it before inflation is harmless.

Beyond this file, the other image call sites in the module are moving to the new loader in the same pass. The rest of the project still needs a look for remaining uses of the old chain. DanmakuFileParser now returns a parsed list or null. A caller that feeds addDanmakuList from a cached file probably has to guard against null, and I need to check how addDanmakus handles that.

Tests should pin down the following. isInitialized and isActive are false before setup and after release, and isActive becomes true only after start. isPaused is false with no engine. hide followed by show(type) restores the danmaku without losing queued messages. stopDanmaku(false) keeps items on screen while stopDanmaku(true) clears them. initLive on a view without rightChatView does not crash. A skin with an image URL sets chatBgView through the new loader.